The order detail screen now shows the payee's collection code picture and can open it at full size, but the server sends that picture either as a bare storage object key or as a complete URL. Images need to load reliably whichever form arrives, and missing values must not break display.

The string extensions file has helpers like isEmail and appendUnit, but nothing that turns a stored picture reference into an address the image loader can use. The new order detail fields, such as the image inside PayCode built from bussQrcodeOrBankname or userQrcodeOrBankname, will probably often be an object key, so passing them straight to loadPicture or showRealImagePopup would fail. I want one shared rule rather than prefixing at each call site.

I'll add a nullable String receiver extension, getImagePath, in this file. It returns "" for null or empty input, leaves anything starting with "http" unchanged, and otherwise puts NetWork.OSS_HOST in front, which means importing NetWork here. The "http" prefix check also covers "https". Whether a key starting with a slash doubles up with the host still needs a look. A test should pin down the three cases: null or empty giving "", a full URL kept as is, and a bare key getting the host.